The main screen's navigation needs cleaning up. The side menu is assembled in two places: the activity fills the navigation view with the drawer menu itself, and the drawer menu helper also sets it up. The playlist buttons, in the sliding panel and in the main view, go through the older playlist display instead of sliding the playlist drawer open and shut. Back should close an open side menu the same way the menu closes itself. The playback notification is pinned, cannot be swiped away, and carries a custom layout; it should be a plain notification that still opens the app when tapped.

Right now `onCreate` looks up `R.id.nvView` as a `NavigationView` and inflates `R.menu.drawer_menu` into it. It then builds `DrawerMenu`, which owns the drawer from there on. That gives two owners for one menu. I'll drop the activity's lookup and inflation, and with it the `NavigationView` import. `DrawerMenu` is then the only place that fills and drives the side menu, and the menu button keeps opening it through `sideMenu.drawerLayout.openDrawer(Gravity.START)`. I still need to check that `DrawerMenu` really inflates the menu. If it doesn't, the drawer ends up empty.

Both playlist callbacks, `onSlidingPlaylistClick` and `onPlaylistClick`, call `showPlaylist()`. The sliding playlist is `slidingDrawLayout`, so toggling it directly is the right behaviour: one tap opens it, the next tap closes it. For that to work, the layout needs its open and close listeners in place as soon as it is found. I'll give it the two listener classes that sit next to `SlidingDrawLayout` in the main view package. Their names, `SlidingDrawLayout$1` and `$2`, are unclear, so I need to confirm what each one does on open and on close. `showPlaylist()` may be left with no callers. Whether to keep it still needs a look.

In `onBackPressed`, the open-drawer check stays as it is. The close call switches from `closeDrawer(Gravity.START)` to the drawer layout's `a()`. That name is unclear, but it is the close that `DrawerMenu` itself calls, so back and the menu's own close follow the same path. I'll add a short comment so the next reader isn't lost.

For the notification, I'll stop passing `notificationViews` to `setContent` and stop `setOngoing(true)`. The small icon and the content intent back to `MainActivity` stay. `notificationViews` is still built with its play/pause pending intent, so I have to check whether anything else uses it. If nothing does, it is dead weight.

Tests should pin these down. The side menu opens from the menu button with its entries present. Back closes an open side menu, and with the menu closed it falls through to the default behaviour. Each playlist button opens the sliding drawer on the first tap and closes it on the second, and the open and close listeners fire each time. The notification can be swiped away, and tapping it opens the main activity.